The phone-side listener that trades measurements with the watch is hard to read. It uses the name `dataMap` for a `PutDataMapRequest` and `item` for the `DataMap` inside it. It uses `profile` for a value that is really a profile ID. One place builds a throwaway `DataMapItem` only to take its map. I want these names to say what they hold and the short chains shortened, so the code is easier to check against the watch side. Nothing the user sees may change: the data paths, keys, duplicate check and insert behaviour all stay as they are.

Today the service builds its outgoing data items in three places. The first is the block that sends the last measurement on `/new_measure`. The second is the `/confirm` reply after a successful sync. The third is the later `/new_measure` send in the result path. Each one creates a `PutDataMapRequest` with `PutDataMapRequest.create(...)`, stores it in a local called `dataMap`, and pulls out a `DataMap` called `item`. So a variable named `dataMap` is not a `DataMap`, while the real map is called `item`. When I read it next to the activity code, which already calls the request `dataMapRequest`, it is easy to confuse the two. The same holds on the incoming `/wear_measure` path. There a local `DataMapItem mapItem` exists only to call `getDataMap()` once. Further down, `long profile` holds what `ProfileDAO.getProfileOrDefault` returns. That value is checked with `>= 0` and then passed as the profile argument to `HistoryDAO.hasHistoryMatch` and `insertHistory`, so it is an ID and not a profile object.

The cause is only naming that grew over time. No logic is wrong. I rename `dataMap` to `dataMapRequest` in all three send sites and update the matching `getDataMap()` and `asPutDataRequest()` calls. I collapse the `mapItem` local into one chained expression, and I rename `profile` to `profileId`. I keep `item` for the `DataMap`, because all the `putLong`, `putInt` and `putString` lines use it. Renaming it too would touch many more lines and would not make the code any clearer.

I could also pull the two `/new_measure` builders into one shared helper, since they write the same keys. I am not doing that here. The second builder sits inside nested try blocks in the result callback. Moving it would change the structure and how exceptions flow. For this pass, renames alone are the safe scope.

The edge cases all need to stay exactly as they are. The `-1l` fallback for `w_pId` when `defaultProfile` is null stays. So does the `t` timestamp, which makes each data item differ from the last. The guard `date > 0 && bpm >= 0 && activity >= 0 && !TextUtils.isEmpty(seq)` stays. The `profileId >= 0` check before the duplicate lookup stays, along with the skip of `insertHistory` when `dup` is true. The empty catch around the `/confirm` send also stays untouched. Every rename is a local variable with the scope of its block, so nothing can shadow or collide. Each send site declares its own `dataMapRequest` inside its own block.

The other code touched at the same time makes similar naming fixes. `MainWearActivity.sendDataToWearable` renames its parameter `tags` to `seq`, which makes clear that the phone writes the `w_seq` key this listener reads. That activity also replaces the literal handler message 13 with a named constant. Nothing in this file depends on those changes. I should still check that the key strings match on both sides: `w_pId`, `w_date`, `w_bpm`, `w_activity`, `w_seq` and `w_note`.

There is no new behaviour to test, so a test should pin down that nothing changed. A `/wear_measure` event with valid fields should insert exactly one history row for the resolved profile ID, and the same event sent again should insert nothing. An event with an empty `seq` or a `date` that is not positive should insert nothing. The `/confirm` item should carry `w_pIds` and `w_dates` equal to the received values. The `/new_measure` item should carry `w_pId` as -1 when there is no default profile.